The preference edit that saves the "play over cellular" flag is hard to read and maintain: its signatures and body refer to the coroutine continuation, the editable preferences object, the suspended marker and the unit value only through short, unclear type names, and it writes through an unclear method `d`. It should be expressed with the standard Kotlin coroutine types and the DataStore preferences API, consistent with the neighbouring preference edits. Behaviour must stay the same: it stores `enabled` under `PlayerSettingsRepository.playbackCellularKey` and returns unit.

`FlagSaveAction` extends `p6.i_2` and implements `w6.e_2`. Its constructor and `create` take and return an `n6.d_2`, which acts as the continuation. `invoke` casts its arguments to `T1.b_2` and `n6.d_2`, then runs `invokeSuspend` with `j6.u.a`. `invokeSuspend` reads `o6.a_2.COROUTINE_SUSPENDED`, calls `T3.a_2.a0(obj)`, and then calls `d(playbackCellularKey, enabled)` on the object held in `L$0`. The behaviour is fine, but a reader has to guess what each type is. From how they are used, they are probably `Continuation`, `MutablePreferences`, `CoroutineSingletons` and `Unit`, and `d` is probably `MutablePreferences.set`.

I am replacing only the types and the setter call in place, with imports for `MutablePreferences`, `Unit`, `Continuation` and `CoroutineSingletons`. I am not rewriting the class as a Kotlin lambda, and I am not touching `p6.i_2` and `w6.e_2`, because other edits share that structure. `j6.u.a` and `T3.a_2.a0` also stay for now. Swapping those two needs its own look, although `j6.u.a` presumably has to be assignable to `Unit` for `Unit unit = j6.u.a` to compile. I still need to confirm a few things. `super(2, continuation)` must accept a `Continuation`. The `create` override must still match the base signature. The sibling edits, such as `ThemeSaveAction` and `SubtitlePositionSaver`, already have the same treatment, so the package stays consistent.

One detail to keep: the value written comes from the constructor's `enabled`, not from whatever is passed to `invoke`. The edit has no suspension point, so `invoke` always returns unit. A test should run `invoke` on a real `MutablePreferences` with both `true` and `false`. It should check that `playbackCellularKey` holds exactly that value and that the result is unit. It should also check that `create` returns a fresh instance carrying the same flag, with `L$0` set to the given preferences.